In the edit-profile screen, the helper that builds each input row sizes the text field with a bare -2 as its height. That magic number hides the intent. The height should be written with the framework's named wrap-content constant so the layout reads clearly, with no change in how the screen behaves.

The field helper in EditProfileFragment wraps each EditText and a glyph TextView in a horizontal LinearLayout. It inserts that row into contentLayout just before the last child. The EditText gets LinearLayout.LayoutParams with width 0, height -2 and weight 1f, so it fills the row beside the icon. The -2 is the value of WRAP_CONTENT, but nothing in the code says so. A reader has to know the constant's number to see that the field's height wraps its content.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and keep the zero width and the weight of 1f as they are. The change is readability only, so layout stays identical. This probably needs a ViewGroup import if the file lacks one. That is worth checking. Other cleanups in the same spirit are happening in other fragments, so I'm not touching anything else here. A test should confirm that the row still lays out the field at wrap-content height, with the icon after it.